When a schedule time is given in 12-hour format, 12 PM produces hour 0 and 12 AM produces hour 12 in the generated cron expression, so noon and midnight are swapped. Noon should map to 12 and midnight to 0, so jobs fire when the user intends.

In both places where `CronExpressionCreator` turns a 12-hour time into a cron hour, the PM branch adds 12 to the parsed hour. When that sum is 24, which only happens for 12 PM, it forces the value to 0, so noon becomes midnight. The other branch copies `split[0]` unchanged, which I take to be the AM path, so 12 AM comes out as hour 12, which is noon. Each end of the day is mapped to the other.

The fix goes in both copies of the logic. In the PM branch, the 24 case becomes 12. In the other branch, a parsed hour of 12 becomes "0" and every other value is left as it is. I keep the existing structure and do not rewrite it with modulo arithmetic, so the change stays small and matches in both spots. Tests should check that 12 AM gives hour 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11, through both code paths.